We lack coverage showing that a shopper with a California shipping address and at least one order sees the California loyalty-program consent notice when the app starts. That disclosure has to reach those customers, so a regression that silently drops it should fail a test.

The prompts test class already checks that launching the app through AppHost does not stack extra dialogs. It does this by counting ShadowDialog.getShownDialogs() before and after a start. Nothing yet checks the positive case, where a specific shopper should see a specific prompt. I want a test that builds that shopper the way a real one gets there. It makes a new shopper with HomeHost.newShopper(), places an order, and posts a default shipping address with region_id CA through the v8/customers/addresses endpoint. Then it brings the app home as that shopper.

I won't look for one dialog class or rely on the order dialogs appear in, since other prompts may show alongside. Instead I gather the text of every shown dialog's decor view with AppHost.text and assert that some of it contains "As a California resident". I put the gathered text in the failure message so a miss shows what actually appeared. The file needs an import of android.app.Dialog.